The lock screen world clock widget provider logs its configuration lookup through an unclear helper, androidx.constraintlayout.solver.a_2.d, and imports Logger2 from the util package. The code base is moving to one logger. The goal is readable, direct debug logging that matches the rest of the app.

In getWidgetConfiguration, the debug line is built from a StringBuilder holding the caller scope and configureWidgetId. That builder, appWidgetId and the tag "LockScreenWorldClockWidgetProvider" all go into a_2.d. The helper's name is unclear, and the real message only exists inside that method. I will replace the call with Logger2.d. It takes the tag first and builds the message by plain concatenation, so the text reads "getWidgetConfiguration by <scope>, configureWidgetId:<id>,appWidgetId:<id>". I am assuming a_2.d appends appWidgetId to the builder and logs it under that tag. That is probably what it does, but I should confirm it before trusting that the output stays identical.

The import also moves from util.Logger2 to app.util3.Logger2, like the other files in this sweep. I still need to check that app.util3.Logger2 exposes d(String, String). Control flow is unchanged: when configureWidgetId is 0 the method still returns new IndexedNames(0, null). A test could capture the log and check the exact message text and tag.